The flag on the background selector screen that decides whether the back key and the close button may dismiss it is misleadingly named. It reads as "the back key was pressed", not "back is allowed". Renaming it for clarity should leave its behaviour unchanged.

The activity holds a protected boolean, backKeyPressed, which defaults to true. When it is false, both onBackPressed and the close button's click listener skip finish(). The controller sets it to false before publishFeeds(). It sets it back to true in the success handler when a response is present and the activity still exists, and in the error handler when a throwable is present and the activity still exists. The name suggests the user pressed a key, but the field is really a permission, so I'm renaming it to enableBack. I'm keeping it a plain field rather than adding setter methods so the change stays purely cosmetic.

The rename has to happen everywhere in step: the field declaration, the comment beside the close listener, the close listener's check, onBackPressed, and the three controller assignments. Other code may also touch the field, so the whole project still needs a search for any remaining backKeyPressed references. A test should check that back and close are ignored while a publish is pending and work again after either success or error.